The custom text views get their styleable attribute arrays through a separate StyleResources helper instead of the app's generated resource class. They should read MyTextView and MyMainTextView straight from R.styleable. That keeps them tied to the declared attributes and removes their dependence on the extra helper.

Today TextFont's applyFont calls obtainStyledAttributes with StyleResources.Styleables.MyTextView. It then loads AveriaLibre-Bold.ttf from assets, sets it as the typeface and recycles the TypedArray without reading any value from it. I will point the call at R.styleable.MyTextView and drop the StyleResources import. TextFont probably sits in a package where R already resolves, since nothing else in the file imports it. I still need to confirm that it compiles. If it does not, it needs the same dice.lab.maker.tattoo.R import the other views get.

The same swap applies to UnderlineTextView, which uses MyTextView, and AdsTextFont, which uses MyMainTextView. Both add the R import. Any remaining users of StyleResources still need a look before the helper could go away. Runtime behaviour should not change, because the typeface is set whatever the array holds. A test should inflate each view with attributes and check that the expected font is applied and that inflation does not fail.